In group chat, a message is lost silently if the sender's user-info lookup fails. It is never sent and no status callback fires, so it stays stuck. The message should still go out when the lookup errors, just without the sender's profile details, and the failure should be logged.

Before sending, the group chat message gets "user_faceUrl" and "user_name" attributes from mUserInfoBean. Then fetchUserInfoByUserId is called for message.from, and sendMessage runs only inside onSuccess, and only when the returned map is not empty. onError is an empty body. A network or server failure in the lookup therefore drops the message completely. The status callback registered afterwards never fires, so the UI likely waits forever.

The smallest fix is to make onError log the code and text with Log.d under TAG, then call chatManager().sendMessage(message). The message already carries the face and name attributes set earlier; only the sender ext data that onSuccess would add goes missing. I'm leaving the empty-map case alone, so it still sends nothing, and the comment should say that plainly. Because setMessageStatusCallback is attached after the fetch starts, a fast error path could send before the callback exists. That needs a look. A test should force the lookup to fail and check that sendMessage is called once and the status callback reports a result.